When a form field names a validator class that cannot be instantiated, FormFieldView swallows the failure with no trace, and the field quietly runs without validation. Developers need a visible diagnostic naming the failing class, plus the underlying cause, so misconfigured validators can be found and fixed.

Right now, when FormFieldView resolves a validator from its configured class, it looks up the no-arg constructor, makes it accessible and calls newInstance. Any Exception in that sequence is caught as `ignore`, and the only thing left behind is a comment. That covers a missing public no-arg constructor, an abstract class, an exception thrown from the constructor, or a class that does not implement Validator and fails the cast. In every case `validator` is simply not set, and the field acts as if it had no validator. Nothing in logcat points at the cause.

I want to keep the current fallback behaviour and not throw, because a bad validator should not crash layout inflation. So the change is to name the exception and log it with Log.w under a "FormFieldView" tag, including `validatorClass` and the throwable so the stack trace shows up. That also needs the android.util.Log import. I pick warning level rather than error because the view still works. A test could confirm that a bad validator class still leaves the field usable and emits the warning.